The streamer menu view builds its battles, goals, next-guest, guest and guest-broadcast tooltips with cryptic calls such as `Tooltip.a`, `Tooltip.b_2`, `Tooltip.d_2.TOP` and `Tooltip.c_2.h`, and chains of single-letter builder methods. Nobody can tell what a line configures without looking it up, and some other screens already use the tooltip library's readable API, so the code base is inconsistent. The menu's tooltips should use the library's readable names: `make`, `Builder`, `Gravity`, `ClosePolicy` and the descriptive builder methods. What each tooltip shows, where it points, how it closes and how long it stays must not change.

Each tooltip in this view is built from `tooltipHelper.createBuilderWithId(...)`, configured, finished and handed to `Tooltip.a(context, builder).show()`. The configuration calls are `.m(style)`, `.c(view, Tooltip.d_2.TOP)`, `.l(true)`, `.h(text)` and `.e(closePolicy, timeout)`. The guest tooltip also uses `.j(callback)`, and every chain ends with `.d()`. The return types are declared as `Tooltip.b_2`. The code works, but the names say nothing, and reviewing a change to tooltip behaviour means mapping each letter back to its meaning. Several other views already call `Tooltip.make`, `.anchor(..., Tooltip.Gravity...)`, `.text(...)`, `.closePolicy(...)` and `.build()`, and some mix both styles in one chain. So the readable API is available. This file simply has not been moved to it.

I'll apply a one-for-one mapping: `a` becomes `make`, `b_2` becomes `Builder`, `d_2` becomes `Gravity`, and `c_2` becomes `ClosePolicy`. On the builder, `m` becomes `withStyleId`, `c` becomes `anchor`, `l` becomes `withArrow`, `h` becomes `text`, `j` becomes `withCallback`, `e` becomes `closePolicy` and `d` becomes `build`. On `ClosePolicy`, `d(...)` becomes `insidePolicy(...)`, `e(...)` becomes `outsidePolicy(...)`, and the constant `c_2.h` becomes `TOUCH_ANYWHERE_CONSUME`. Elsewhere `c_2.b` maps to `TOUCH_NONE`, and the `.g(resources, id)` overload maps to `text(resources, id)`. This file only passes resolved strings, so it uses plain `text(...)`.

The alternative would be to wrap the cryptic calls in local helper functions with nice names, or to add extension functions on the builder. That layers a second vocabulary over an API that already has good names, and leaves the odd identifiers in place. Calling the library's own names directly is simpler and matches the other views.

The real risk is behaviour drift, so I'm keeping every argument exactly as it is. The battles tooltip keeps `Sns_TooltipLayout`, anchors to `battlesView` at the top, shows an arrow, and closes on an inside touch `(true, false)` or an outside touch `(true, true)` after 5000 ms. Goals uses id 16 and next guest uses id 15. Both keep the accent style, the touch-anywhere-consume policy and 4000 ms. The guest tooltip keeps id 14, the accent style and its callback, which chains into the next-guest tooltip on every close whether or not the user closed it. It also still reports `onTooltipShown` back to the helper. The guest-broadcast tooltip keeps the inside/outside policy with 3000 ms. The argument order inside `insidePolicy` and `outsidePolicy` must stay the same, because swapping the booleans would change whether a touch is consumed. I'll also keep the order of chained calls so that `withCallback` still comes before `closePolicy`.

The same renaming applies to the other tooltip call sites: the input view's mystery wheel, first free gift and special offer tooltips, the next-date helper, the goal, challenge and free-gift overlay views, and the conversation input fragment. The helper's `createBuilderWithId` and `createBuilder` need a look to confirm they return the renamed `Builder` type. In the challenge view, `createBuilder(tooltipId)` should become `createBuilderWithId(tooltipId)`, to match how an id is passed everywhere else.

Compilation is the main check, since any leftover short name fails to resolve. Beyond that, a test can build each menu tooltip through a fake or real `TooltipHelper` and check the expected results: the id, style, anchor view, `Gravity.TOP`, arrow flag, text resource, close policy and timeout. A second test should close the guest tooltip with `shouldShowNextGuestTooltip` set. It needs to check that the next-guest tooltip follows both for user closes and for automatic closes, and that it does not follow when the flag is false.